The project should build and run under a Robolectric test that starts the app on a fake device with contacts and calls. The call-detail screen's view lookup depends on a helper that probably doesn't resolve there. It needs a working lookup with the same behaviour.

Right now `Activity_Recent_Full_Info` gets `editContactLayout` by passing the window's decor view and `R.id.options_button` to `ViewFinder.findById`, then casts the result to `RelativeLayout`. The other layouts nearby use plain `findViewById`. The imported `ViewFinder` is probably not available in the build the new Robolectric app-start test needs, so this screen would block compilation. I'll add a small helper in the same `unnamed` package that takes a root view and an id and calls `findViewById` on that root, and point this call at it.

I could switch to the activity's own `findViewById` like the neighbouring lookups. But keeping an explicit root-and-id helper preserves the decor-view lookup as written, and other callers can use it. Behaviour should not change. A missing id still gives null, and a view that isn't a `RelativeLayout` still fails the cast. Any other uses of `ViewFinder` in the project still need a look and the same swap. A test should open this detail screen with call extras and check that the options button is found and is not null.